Constructing a Board with a size outside 1..8 crashes or picks the wrong roll row. The stored size is clamped, but the tile value table is still looked up with the raw argument. Out-of-range sizes should behave exactly like the nearest valid size, 1 or 8.

The Board constructor clamps its argument into this.size with Math.min(Math.max(1, size), 8). It then indexes GameScreen2.TILE_VALUES with the parameter size rather than the field. Because the parameter shadows the field, a size of 0 or less makes size - 1 negative, and that throws ArrayIndexOutOfBoundsException. A size above 8 also runs past the end, provided TILE_VALUES has only eight rows, which I still need to confirm. The existing comment even admits the lookup uses the unclamped value. The fix is to index with this.size - 1, so the clamp actually guards the lookup. I could rename the parameter instead, but qualifying the field keeps the change minimal and the signature untouched. I also update the comment so it describes the clamped behaviour.

A test should construct boards with sizes 0, negative, 9 and large values. It should assert that no exception occurs and that size reports 1 or 8. Sizes 1 through 8 should behave as before.